The MenuCallback methods are named onSessionChanged and shouldSkip, but neither name says what the method does. One is called when a menu closes. The other asks whether opening a submenu is handled elsewhere. The methods should be named after those events so implementers and readers don't misread them.

The interface's own doc comment says it is told when a menu closes and asked whether a submenu's opening is handled elsewhere. CacheHelper's onSessionChanged only runs on close: for a SubMenuModel it closes the root menu first, then forwards to the controller's callback. shouldSkip returns false for the controller's own menu. Otherwise it checks the item and controller, then defers to the callback, returning false when the callback is null. So the names are generic where the behaviour is specific. I'll rename them to onCloseMenu and onOpenSubMenu. The other option is a doc comment on each method, but that leaves call sites reading wrongly.

Because this is a pure rename, behaviour stays the same. The interface, CacheHelper's overrides and forwarding calls, and the test's calls and expected call log all have to change together. Any other implementers or callers of MenuCallback probably exist and still need a look. The test should still pin the same facts. The root menu yields false and the submenu yields true. Closing the submenu closes the root. The recorded sequence lists the new names with the same arguments in the same order.